The app's in-app purchases (pro, premium, remove ads) still go through the project's own billing helper. We want them handled by the anjlab Android in-app billing library, so that purchase handling, product price lookups and cleanup are done by that library and not kept by hand in the app.

BillingTask's doInBackground builds a LicenseChecker and then builds the app's own BillingHelper from the activity, licenseChecker.publicKey and a PurchaseListener. It hands the result to ExtActivity.setBillingHelper. Since I am moving the app to com.anjlab.android.iab.v3.BillingProcessor, this spot has to build a BillingProcessor with the same three arguments. The constructor shape matches, so the change here is just the type plus its import. I keep the call inside the background task and keep the same setter rather than restructuring, because ExtActivity still stores the processor through setBillingHelper.

This only works if the related code moves at the same time. ExtActivity's field, getter and setter must take BillingProcessor. It must use release() where it called dispose(), and getPurchaseListingDetails with SkuDetails.priceValue for prices. PurchaseListener must implement BillingProcessor.IBillingHandler. TimedLoadTask's construction needs the same swap. I still need to check whether the remaining IBillingHandler callbacks are implemented in PurchaseListener and BillingListener. A test should confirm that after the task runs, the activity's getBillingHelper returns a non-null BillingProcessor, and that button prices render from SkuDetails.